In the video activity and the floating window view, the flag that decides whether the record button sends a start or a stop is named `isPlaying`. It actually tracks whether recording is active, not whether the video is playing. The name misleads anyone reading the toggle or the recording callbacks. It should be renamed to describe what it tracks, with no change in behaviour.

In VideoViewActivity the record button's click listener checks `isPlaying`. When it is true, it calls `stopVideoRecording` on `mAirController`. The flag changes only in `onStartVideoRecordingDone`, where it becomes true only when the result is SUCCESS, and in `onStopVideoRecordingDone`, where it is cleared. WindowView follows the same pattern, and its comment even has to explain that `isPlaying` tracks recording, not playback. A comment that corrects a name is a sign the name is wrong.

I'll rename the field to `isRecording` in both classes. Every read and write moves to the new name, and the comments change to match, dropping the now-unneeded disclaimer in WindowView. I'm renaming rather than adding a separate playback flag because nothing here tracks playback. A second flag would only invite confusion. The logic itself stays exactly as it is: only a successful start marks recording active, any stop result clears it, and a second tap before a callback still repeats the same request. Since the field is private, the rename stays inside each class. The toggle behaves as before: tapping after a successful start sends a stop, and tapping after a failed start sends another start.